The photo upload screen in TuPianXianXishiActivity misbehaves. Gallery picks leave their input stream open. Photo checkboxes in the grid show the wrong state after scrolling, and a hidden first-cell box can stay hidden on reused cells. The upload button comes back as soon as any one reply arrives, even while other photos are still in flight. Uploads are also cancelled whenever the screen is merely stopped, for example when the camera or gallery opens. The wanted result is a picker that keeps correct state and lets uploads run until the screen is closed.

Right now, when a gallery image is picked, the activity calls BitmapFactory.decodeStream(cr.openInputStream(uri)) and catches only FileNotFoundException. The stream is never closed. I'll hold the stream in a local InputStream, decode from it, and close it. Because close() can throw IOException, the catch widens to IOException, which also covers FileNotFoundException. Activity_changeorder has the same pattern and gets the same treatment.

The grid adapter recycles views. It hides the CheckBox for position 0 but never makes it visible again, so a recycled cell can lose its box. It also never sets the checked state, so a reused cell shows the previous cell's tick. I'll set VISIBLE explicitly for every other position. Then I'll clear the listener before calling setChecked(bitmaps.contains(list.get(position))), so that restoring the state does not fire the old listener and add or remove bitmaps by mistake. Only after that is the new listener attached.

In onPostExecute, shangchuan is re-enabled by whichever task answers first. Since myDown holds the most recently started task, I'll only re-enable the button when myDown == this, meaning the last upload has replied. I should probably still check that myDown is actually reassigned for each photo sent.

Cancellation moves from onStop to onDestroy. onStop also fires when the camera or gallery intent covers the screen, and that was killing uploads that were still in progress. The other activities with the same pattern, ShangChuanZhaoPianActivity and JiaoHuoActivity, change the same way.

Tests should pin down four things. A failed upload must report the error and free the screen. A picked photo's checkbox must stay consistent across recycling. The button must stay disabled until the final reply. And a task must survive the activity being stopped but not destroyed.